With a smart box, picking the box again after leaving its home page should show the temperature that was last set on it. Fan taps should cycle through speeds 1 to 5 and then back to 1. Tests cannot cover the re-pick case yet, because the test helper's only entry point logs in and taps the row in one step.

Right now `App.home(row)` signs in as zhangsan through `RemoteLogin`, waits until the XMPP connection is authenticated, then clicks the row's `ac_online_image_net` icon and waits for `HomePage`. A test that closes the home page and wants to open the same row again would have to sign in a second time. That is slow, and it is not what a user does. I'll split the helper in two. `devList()` signs in and returns the device-list activity. `pick(devList, row)` clicks the row and returns the `HomePage` it opens. `home(row)` stays as `pick(devList(), row)`, so existing callers are unaffected.

I prefer this to adding a "reopen" variant of `home`, because the test can keep the device list in a field and pick from it as often as it needs. In `SmartBoxTest`, `setUp` will keep `devList`. The new test sets 27, switches the box off, waits for `home` to finish, picks row 3 again, and asserts the wheel reads 27. That pins down the fix in `BasicFunction`, where for a box the set point is read from `getTemperatureCurrent()`.